The pharmacy order details screen's binding class gives no direct access to several views that the redesigned layout declares with ids. These are the attachments card, edit-order and reschedule buttons, the Teldadex points warning card and points layout, the order price card and text, the main layout, the order note text, the payment method card, the header loading card and the screen title text. Fragment code now has to look these up by hand, which is fragile. Each of them should be exposed as a typed, non-null field on the binding, the same way the existing views are, so the screen code can use them directly.

Today the abstract binding class declares a public final, @NonNull field for each id'd view up to deliveryToContainer. Its constructor takes the component, root and local field count, then one parameter per view, and assigns each field after calling super. The generated Impl maps those views through sViewsWithIds. The last slot is 75, for deliveryToContainer, and mapBindings is called with 76 slots. The redesigned order details layout has a dozen more id'd views that the binding knows nothing about, so nothing exposes them.

The fix is to extend the pattern that already exists instead of adding lookup helpers. I add twelve fields with their exact view types: seeAttachmentsCard, teldadexPointWarningCard, orderPriceCard, paymentMethodCard and headerLoadingCard as MaterialCardView; editOrderButton and rescheduleButton as MaterialButton; mainLayout and teldadexPointLayout as LinearLayout; orderNoteText, screenTitleText and orderPriceText as AppCompatTextView. I append matching parameters to the end of the constructor's list and assign each field after super, as the comment there requires. I could give these to the concrete Impl only, or let callers use findViewById. Either would split access across two styles, and fragments typed against the abstract binding would not see the new views.

The Impl constructor passes the mapped views by position, so the order here matters. The new parameters must come after deliveryToContainer in the same order the Impl passes bindings[76] through bindings[87]. The Impl also needs sViewsWithIds entries for slots 76 to 87 and a mapBindings count raised to 88, one more than the highest index. If the types or order disagree, the casts fail with ClassCastException at inflation, or views land in the wrong fields. Appending at the end leaves every existing slot and argument where it is.

One case to watch is nullability. The fields are @NonNull, so every new id has to exist in every layout variant this binding inflates. If some configuration leaves a view out, mapBindings would leave a null in a non-null field. I need to check the resource qualifiers for this layout. The names orderNote and orderNoteText, and the two price views, are close to each other. I have to confirm in the XML that each id is a distinct view, so no field ends up bound to the wrong view by mistake.

Other generated bindings are being updated for the redesign at the same time. The pharmacy new-search binding is an example: its tag clearing and view-state getters move to new names such as isSearchBarVisible and isEditOrder. Those have to line up with their own layouts and view-state classes. Fragment code that uses the new fields also needs a look, to make sure it no longer does manual lookups that could go out of step.

A test should inflate the order details layout through the binding and check that each of the twelve new fields is non-null and refers to the view with the matching resource id. That guards against the slot order drifting. The test should also confirm that deliveryToContainer and the older fields still resolve to their own ids.